The interview details screen misbehaves in several ways. Each time it resumes, the video starts over instead of continuing from where it was paused. A new network request queue is created on every pass and is never shut down. Checking the interview count waits on the server on the calling thread. An empty interview list from the server makes the local refresh crash. When the page is first filled from the server because the local copy was empty, the recommendation grid stays empty. The screen should resume playback in place, avoid blocking, tolerate an empty list and always show recommendations.

Today `checkUser` runs on every pass, including each `onResume`. Whenever the player exists, it calls `exoPlayer.prepare(videoSource)` unconditionally. Preparing again resets the player, so a user who pauses, leaves and comes back sees the video restart. The fix is to prepare only when the player reports `Player.STATE_IDLE`. A freshly built player, or one that has been stopped or has failed, still gets prepared. A paused or ready player keeps its position, and `ExoPlayerUtils.startPlayer` resumes it. I considered saving and seeking to the position instead, but checking the state is simpler and is enough here.

The same pass builds a new `RequestQueue` through `Volley.newRequestQueue(this)` each time, just to post the mission report. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue in a field, create it lazily the first time it's needed, and stop it in the teardown method that already unregisters the receiver and releases the player. The null check there covers the case where the queue was never created, for example when the user was never logged in. The mission report itself is still sent on every pass. I'm not changing that behaviour.

`getInterviewList` calls `query.count()`, which waits for the server, probably on the main thread. Any `ParseException` lands in the catch, which falls back to local data. I'll switch to `countInBackground` with a `CountCallback`. The error path moves into the callback: print the trace, call `loadFromLocalInterviews`, and return. The existing code also reuses the same query object for `orderByDescending` and `getFirstInBackground` after counting. Once the count is asynchronous, sharing one query across two in-flight operations is risky. So the latest-interview lookup gets its own `Interview.getQuery()`. The branching stays as it is: if the count matches `recordedTotalInterviews` and the newest id matches `lastRecordedInterview`, use local data; otherwise refresh. A lookup error still falls back to local data.

In `refreshLocalInterviews`, `objects.get(0)` throws when the server returns no interviews. I'll store an empty string for `last_interview` in that case, while still writing a `total_interviews` of 0. On the next pass, if the count is still zero, the match leads to `getFirstInBackground`. That call probably errors on an empty result, and the error path falls back to local data, which is fine.

The last gap is in the path that fills the page after a server fetch, the one whose comment says onCreate fetched the list because the local copy was empty. It reloads `interviews` and calls `loadInterview`, but never builds the recommendation grid. According to the comment I'm adding, onCreate had no ids at that point. After `loadInterview`, I'll build a `JSONArray` from `recommended_interview_list`, with `_id` and `image` per entry, and set a new `InterviewRecommendationAdapter` on `recommendation_list`. This assumes `loadInterview` populates `recommended_interview_list`. I still need to confirm that, and that the JSON shape matches what onCreate passes to the adapter.

Tests should cover several behaviours. Resuming a paused video does not call prepare again, while a new or idle player is prepared. Repeated passes reuse one request queue, and teardown stops it without failing when it was never created. A count failure falls back to local data without blocking. An empty server list stores an empty last id and a total of zero without crashing. After the empty-local-copy fetch, the recommendation grid shows the recommended interviews.